The profile screen offers no way to log out or delete the account, even though the screen's buttons will need both. Passengers should be able to end their session from their profile, and delete their account there too. If the backend refuses because bookings are still active, they should see a clear message saying so.

UserProfileViewModel loads the profile fields and back-navigation, and already posts strings to errorMessages for the screen to show. It also imports DeleteAccountUseCase, but nothing in it lets the screen end the session or delete the account. The new Compose screen binds viewModel::logOut and viewModel::deleteAccount straight to its buttons, so these must be no-argument functions on the view model. Log out becomes a single call to settingsRepository.clear(null), because clearing the session is what sends the app to sign-in. That probably goes through SessionManager.clear, which I still need to check. Delete account runs preferencesRepository.deleteAccount() on Dispatchers.IO inside viewModelScope, and I match on DeleteAccountResult.

On Success the view model does nothing, because the backend call ends the session and navigation follows from that. HasActiveBookings posts the profile_screen_deleteAccount_activeBookings string. An Error posts its message, or an empty string when there is none. Because I use postValue, this works from the IO dispatcher. The screen hides empty errors, so an Error with no message shows nothing. I still need to confirm that the repository maps the API's refusal into HasActiveBookings. Tests should check that each result posts the right text and that Success posts nothing.